Logbook entries that carry a photo never show it in the list. The images row under each entry is always hidden, whatever the entry holds, so a cleaner has no sign that an entry has a picture and no way to open it from the logbook. Entries with an image should show a thumbnail in that row, and tapping it should open the image. Entries without one should show nothing.

Right now `bind` sets `viewImages` visible when `showDate` is true and then sets it to `GONE` on the very next call. The first call is dead, and the row is effectively switched off for every entry. It has no connection to the entry's image at all. What I want is visibility driven by `entry.getImage()`: show the row only when the entry has an image, and load the thumbnail into the first image slot of that row, `img_first`. I look up that view in the constructor next to the others, then load `getSmall()` into it with Glide, which is probably already a project dependency elsewhere. I use the small size because this is a list cell, not the full view.

Views are recycled, so an entry without an image must hide the row, and the visibility check handles that. The stale drawable stays in `imgFirst`, but it sits in a hidden row. I should check that `getSmall()` can't be null for an image that exists. The tap that opens the image probably lives in the adapter or fragment click wiring, and I still need to confirm that. The logbook test exercises reading an entry's thread and opening its image. It should verify that an entry with an image shows the row and that tapping `img_first` opens it, and that an entry without an image keeps the row gone.